The goods category selector no longer builds against the updated shared brand and sort-option models. Brand checked-state and sort fields are named and typed differently now. Brand pre-selection and sort/direction changes from the popup must keep working, so merchants can still filter and order goods.

In setBrandData, when a brandId is given, the holder loops over the list, sets each brand's checked flag to whether brand_id matches, and shows the matching brand's name and the selected arrow. The brand model now exposes that flag as is_check instead of _check, so the assignment has to follow. The same rename reaches other screens, such as the dealer brand-list fragment, which marks items against check_id. The sort popup's callback compares the stored sort and desc strings with datum.id and datum.tag. The item now seems to carry the direction in res, not tag, and id is probably no longer a String.

I keep sort and desc as Strings, since back(brand, tag, sort, desc) and the empty-sort check depend on them. I convert id and res with toString() when assigning. A test should pin down two things. Picking the same option must not call back. A different id or direction must update sort and desc and call back once.